Uploads to Qiniu misbehave in two ways. The upload host comes from the server-host setting, but it is read only once, when the uploader is first created. If the setting changes later in the session, uploads keep going to the old host while API requests use the new one. Separately, when an upload fails, the failure callback runs off the main thread. Callers show a toast there, so the user gets no proper error message. Uploads should always use the host that is currently set, and failure messages should reach the user the way success results do.

Right now `QiniuUploader` is a lazily created singleton. Its private constructor reads `ApiRequest.host(null)`, builds a `Configuration`, and creates one `UploadManager`. That manager is pinned to a `FixedZone` for the setting's authority, or to Qiniu's own zone lookup when no host is set. Nothing rebuilds it afterwards. `ApiRequest`, by contrast, reads the host on every request, so the two drift apart as soon as the setting changes. The fix is to read the host each time an upload starts. I'll empty the constructor and add a private accessor that remembers the host it last built for. It returns the cached manager when `TextUtils.equals` matches the current host and builds a new one otherwise. `TextUtils.equals` handles the null-host case, so switching between "no host" and a real host also triggers a rebuild.

I'm choosing this over building a fresh `UploadManager` for every `put`. Rebuilding only when the host has changed keeps the manager's setup cost, and any state it holds, for the common case where the setting never moves. The accessor isn't synchronized. Uploads are probably started from the UI thread, but that assumption still needs checking. If uploads can start from several threads at once, the worst outcome is probably an extra manager being built.

The second problem is threading. Qiniu calls `complete` on the main thread for a success but on its network thread for a failure. `callback.onUploadFailure("上传失败！")` is therefore called off the main thread, and the callers show a toast. I'll post that call through Qiniu's own `AsyncRun.runInMain` rather than adding a Handler of my own. The success path already arrives on the main thread, so I'll leave it alone. The null check on `callback` stays outside the posted runnable, as it is now.

Tests should pin down three things. First, an upload made after the host setting changes goes to the new host. Second, with the host unchanged, repeated uploads still go to that same host. Third, a failed upload produces the failure toast on the main thread. The activity tests around the mine tab and the avatar are probably the natural place to exercise this end to end.